The room list page comes in as a list of entries, one per table, but the client reads each entry as if it were a chat record with content, type, timestamp, sender, level and read/update times. The data for the table number, bet, player count, seat limit and whether a round is in progress is therefore misread or lost, and the room list cannot show tables correctly. Each entry should decode to exactly those five table values, encode them the same way, and be buildable in code so the list and its tests can rely on it.

Right now `ChatEntryData` holds seven nullable fields: `content` as a string on tag 1, `type` on tag 2, `timestamp` on tag 3, `senderId` on tag 4, `level` on tag 5, and `readAt` and `updatedAt` on tags 6 and 7. The read method pulls a string with `input.k()` for tag 1, ints with `input.f()`, and longs with `input.g_()`. The write method passes each boxed value to `output.a(n, value, false)`. There are only getters, so nothing outside the read path can fill in a message.

The problem is that this layout does not match what a room list page entry carries. The domain object the list uses, `ChatEntry`, now holds `tableNumber`, `bet`, `playerCount`, `maxPlayers`, `playing`, and a `currency` that the list panel sets itself. So the wire message should carry those first five values and nothing else. Tag 1 in particular is a number, not a string, and reading it with `k()` gives nonsense. The new layout is `tableNumber` as an int on 1, `bet` as a long on 2, `playerCount` and `maxPlayers` as ints on 3 and 4, and `playing` on 5.

I keep the class name and the `schema()` entry point and change only the fields, accessors and codec bodies. The name no longer fits well, but renaming it would affect every place that refers to it, and that belongs in a separate change. For `playing`, the message has no separate boolean read call, so I read it as a varint with `f()` and treat any non-zero value as true. When writing, I send 1 or 0. For the other writes I unbox with `intValue()` and `longValue()`, so each field clearly goes through the int or long overload of `output.a` and does not depend on how the boxed argument gets resolved. I am adding setters for all five fields so a message can be built, written, and round-tripped. I am also updating the read method's comment: a repeated field appends, and every other field keeps the last value read.

Edge cases. A field left null is still skipped on write, so a partly filled message writes only what it has. A `playing` of false is not null, so it is written as 0 and reads back as false. That is different from an absent field, which stays null, and callers mapping to `ChatEntry` need to decide what null means there. Tags 6 and 7 no longer have cases, so they now go to the default branch and back to the input as unknown. A tag 1 sent as a string would now be misread, but that only matters if something still sends the old layout.

The code that turns `ChatEntryData` into `ChatEntry` needs a look. It probably still calls `getContent()` and the other removed getters, so it has to switch to the new ones and unbox carefully, because the getters can return null. The list panel sets `currency` depending on whether the list is gold or coin, and that mapping should stay in the panel. The import moves in the other class, and the similar rework of `UserCodec` into room join fields, go with this change and should be built together.

A test should build a `ChatEntryData` with all five fields set, write it, read it back, and check each value. That includes a large `bet` that fits only in a long, and `playing` both true and false. It should check that a message with only some fields set reads back with the rest still null. It should check that a stray tag, such as 6, is passed to the unknown-field handler without disturbing the known fields. Finally, it should check that a raw varint of 2 on tag 5 reads as playing true.